The output objects of the gallery view models use field names that don't agree with each other or with what they do. Some describe events ("onUpload", "onMoveToTrash"), and some describe implementation details ("toggleSelection", "fastScroller"). The gallery scene and the gallery viewer should expose the same actions under the same clear, action-oriented names, so UI code reads consistently and is easier to maintain.

Right now `GallerySceneViewModel` builds a `GallerySceneOutput` whose fields mix event-style names (`onUpload`, `onMoveToTrash`, `onDelete`), toggle-style names (`toggleSelection`, `toggleSync`) and vague ones (`galleries`, `galleryContents`, `fastScroller`). `GalleryViewerViewModel` has the same mix: `onDeleteForever`, `onRestore`, `download`, `openExternal`. The deletion flag also has different names in the two places, `deleting` in the scene and `mediaUnderProcessing` in the viewer. I want each output field named for what the UI asks it to do. So the scene gets `changeSelectionMode`, `selectDate`, `galleryItems`, `allGallery`, `cancelAllSelection`, `uploadMedia`, `changeSyncState`, `cancelSyncPrompt`, `syncPromptedFiles`, `moveToTrash`, `delete`, `fastScrollItem` and `downloadMedia`. The viewer converges on `moveToTrash`, `delete` and `deleting` too.

I'm renaming only the output fields, not the local vals inside the view model. That keeps the internal wiring untouched and limits the change to the public surface. The output data classes and every composable that reads these fields have to be updated along with the view model; the compiler will flag any that I miss. Behaviour should not change. Any existing tests that build or read these outputs only need the new names.

I'm also adding a file-level `TAG` constant named after the view model, for log messages.